The central push-service class is named PushManager3. That name says nothing about its role, and it reads as if it were related to the other PushManager classes. Give it a name that reflects its job as the core of the push service, and update every reference in RegisterTask and the other callers.

Right now RegisterTask imports PushManager3 and checks its static `connection` field before saving the app id and dispatching an intent through PushServiceLauncher. PushService calls its `getInstance(...).start()`, `handleIntent` and static `stop()`, and PushConnection calls `setInterval`, `notifyPushService` and `getPushHandler`. The class itself holds the singleton, the connection, and the network-check logic that uses `PushManager3.this.context`. The name gives no hint of any of this, which makes the code hard to follow.

I'm doing a plain rename to PushServiceCore and not splitting the class or adding an alias, so behaviour stays exactly the same. That includes the null check on `connection` in RegisterTask. The class declaration, the constructor, the return type of `getInstance`, the static `instance` field and the qualified `this` uses all have to change, along with the imports and call sites in every caller. Reflection or manifest strings that name the class probably need a check. A full build is the real test. Beyond that, registration and service start/stop should behave exactly as before.